The monthly balance series code tests whether an event falls in a month through an oddly named helper on S2.c_2, which says nothing about what it checks. Readers need to see a plain, familiar null-safe equality check here and across the app, with the same behaviour.

For each month from localDay up to localDay2, BalanceSeriesMapper collects the entries whose u field matches the current month, using S2.c_2.e. The same unclear class also supplies the parameter, expression and late-init checks elsewhere (p, o, b0). My plan is to switch every such call to the matching kotlin.jvm.internal.Intrinsics method, which makes the intent obvious. I prefer this over Objects.equals so all these calls share one familiar vocabulary, but first I need to confirm that S2.c_2.e really is null-safe equality and not something stricter.

Intrinsics.areEqual returns true when both values are null, returns false when only the first is null, and otherwise calls equals on the first. A null u should still not match a real month, and the month test still depends on m_2's equals. The other callers need the same swap and the import. A test should feed events spread over several months, including a gap month and an entry with a null u, and check that each month's total is unchanged.